Several fields have names that hide what they hold. The persisted fourth setting, called note2, is really the current city id, and the list screen's cursor is the selected city's id. Renaming them to say what they mean makes the favourites and loading code easier to follow, with no change in behaviour.

Today the midlet keeps the city id in note2. It is written as the fourth record of the settings store and read back when record id 4 is present. It also names the "myfav" store and is parsed as an int for Hyperlink in loadOwnObjects. SplashScreen falls back to the first item's id when it is empty. ListCanvas keeps the selected city in cursor, and its own comment already calls it the chosen city's id. Every "fav" store name is built from it, while loadOwnObjects builds its "myfav" name from note2. pageIndex and selectedId look like names for an edited object and its category. Reading the code with these names means working out each time what the value really is, so I'll name them cityId, editedObjectId and editedCategoryId.

This is a pure rename. The record order and the store names, "fav" or "myfav" plus the id, stay exactly the same, so data already saved on a device is still read correctly. I'll keep the comments in step, such as the ItemListScreen javadoc about the "current list cursor". The risk is a missed reference. Every use of note2, cursor, pageIndex and selectedId across the project still needs a look so that it compiles. A check should confirm that a saved city is restored after a restart and that existing favourites still appear for that city.